The substitution plan list adapter's row-building code is hard to read and risky to touch. It sets visibility and layout sizes with bare numbers like 8, 0, -1 and -2. Some variable names don't say what they hold; the header-row text view is called "html", and the header's info icon has an unrelated name. The info-row text is built with needless string wrapping, and one view lookup's result is simply thrown away. Please tidy this so the intent is obvious to the next reader. Every row type must look and behave exactly as it does now.

The adapter's getView builds three kinds of rows. The last position is always a freshly inflated info row. Its text says whether the day's plan is not available or empty, then names the current filter, read from the "filter_setting" preference. Position 0 becomes a header row when a special message should show and the plan's html is non-empty. That row reuses convertView only if its tag under 2131165196 is 1. Everything else is a data row backed by a ViewHolder. None of this is broken. The problem is that the code doesn't say what it means, and the comments exist mainly to explain bare numbers.

The worst offenders are the literal visibility and size arguments. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. The AbsListView.LayoutParams arguments -1 and -2 mean ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments spell this out ("8 is View.GONE", "wrap their content (-2)"), which is a sign the code should use the constants itself. Switching to the named constants lets me drop or shorten those comments. The values passed stay exactly the same, so nothing changes at runtime. One comment still explains the remark icon: it is hidden with alpha 0 so it keeps its space, while the other icons are removed. That distinction is real, so I'll keep it and just reword the GONE mention.

Naming is the second issue. The local in the header branch is called html, but it is the header TextView, and it is filled from dayHeader, not from the plan's html field. I'll call it headerText. The ImageView looked up by R.id.info_icon gets hidden when entries is empty, so infoIcon fits better than its current name, whose meaning is unclear. headerText is still stored with view.setTag and read back with getTag on reuse, so the rename has to cover both places.

Smaller leftovers go too. text starts as new String(), and each append goes through String.valueOf(text) even though text is never null. A plain "" literal and ordinary concatenation give the same string. In the data-row inflate path there is a bare view.findViewById(R.id.info_icon) whose result is discarded. It has no effect on the holder, so I'll remove it. I'll leave the numeric resource ids such as 2131231008 and the tag key 2131165196 alone. Swapping those for named R references is a separate job and would widen the risk. I'm also keeping the convertView reuse checks and the rank-based colouring untouched. Similar tidying is happening in neighbouring classes, but this adapter stands on its own.

For anything else that has to change: the new constants need View and ViewGroup to be imported. View is certainly in use already. ViewGroup is probably imported because getView's parent parameter is a ViewGroup, but I'll confirm the import compiles. If other code reads the header row's tag, it only sees a TextView, so the local rename doesn't affect it.

Since the behaviour must be identical, a test should pin down the current outputs. A collapsed data row gets a height of rowHeight with match-parent width. An expanded row gets wrap-content height. The period, teacher and room icons are GONE when their field is empty and VISIBLE otherwise. The remark icon's alpha is 0 or 255. The info row's text includes the not-available or empty prefix and ends with the filter name for each filter_setting. The header row's info icon is GONE when there are no entries, and a recycled header row shows dayHeader.